The service appointment screen's layout has been redesigned, and the view IDs the activity binds its click handlers to no longer match it. Tapping the submit control, the hope-time row and the community selector should still submit the form, open the time picker and open the room picker.

ServiceAppointmentActivity wires three handlers with ButterKnife's @OnClick: submit() on R.id.submit_btn, time() on R.id.hope_time_rl, and selectRoom() on R.id.community_name_rl. The reworked layout probably uses a text view for submit (submit_tv) and linear layouts for the time and community rows (time_ll, select_community_ll). If the old IDs are gone from the project's resources, the build fails. If they survive in another layout, ButterKnife still cannot find them in this activity's view and probably fails at bind time. Either way, the taps never reach the handlers.

The fix is to point each annotation at the new ID and leave the handler bodies alone. The doorId check, the HopeTimeActivity launch with request code 108, and the MyRoomActivity intent all stay as they are. Keeping the old IDs in the layout as extra aliases would only muddy it.

I still need to check any @BindView fields or findViewById calls that reference the old IDs, and whether other layouts still declare them. A test should tap each of the three views and confirm the toast or the expected activity launch.